In the update-bill presenter, the error argument of the photo-upload callback and of its handler is named `result`. That name reads like a success value, not a failure. The sibling presenters have the same problem with names such as `input` or `result`. The error parameters should be named consistently for what they hold, so readers can tell success and failure paths apart at a glance. Behaviour must stay exactly the same.

Right now `_uploadPhoto` passes the listener's `Throwable` on as `result` to `_handleOnUploadPhotoResponse`. The handler also calls it `result`. When `_responseDataValid` fails, it returns silently if the throwable is null or its message is empty. Otherwise it calls `getView()._onError` with the message. A reader can easily take `result` for the response payload, especially next to `response`. So I'll rename it to `throwable` in both the anonymous listener and the private handler. I'll keep the null-or-empty-message early return exactly as it is. That return drops some failures without telling the view, which is worth a separate look, but it is out of scope for a rename.

The same rename applies to the bill and main-activity presenters, and other parameter and local names change in the contact and location-tracker presenters and in `IUpdateBill`, so the codebase uses one vocabulary. Java parameter names don't affect callers, so no call site needs editing. Since this is purely a rename, existing tests should pass unchanged. A test worth keeping would cover a failed upload with a message (the view gets `_onError` with that text) and one with a null throwable (the view gets nothing).